The guide-step update task in the record-video screen still uses unclear short names for the image-loading library: `o_2`, `b_2.d`, `n`, `l_2` and `u`. It also imports the layout binding from a package that no longer matches where the bindings live. It should use the library's real request-manager and request-builder types and call names, and the correct binding package. That way the code reads plainly and stays consistent with the files around it.

In case 0 of the switch, `RecordVideoUpdateTask` gets a request manager from the application context through `com.bumptech.glide.b_2.d`. It reads the `GuideStep` at index `i2` from `guideSteps` and null-checks `zipFileName` and the binding with `V5.h_2.c`. It then loads `getImagePath(...)` into `binding.guideImage` through the opaque `n` and `u` calls. Those names say nothing about what happens, while neighbouring files already import `com.bumptech.glide.Glide` and `RequestManager`. I map each opaque name to the library's real API: `Glide.with`, `RequestManager`, `load`, `RequestBuilder` and `into`. Behaviour stays the same: it is the same context, same path and same target view.

The import of `RecordVideoBinding` moves from `databinding` to `app.databinding`. I need to confirm the class actually sits in that package. Another file still imports a binding from `databinding.`, so the binding packages are probably not all settled yet. I leave the `V5.h_2.c` checks and the default branch alone, because they don't involve the image library. A test could post the runnable with a valid index and check that the guide image is requested for the expected path. It should also check that an out-of-range `i2` still fails the way it does now.